Entering a security password through the six-box code screen does not set a password. Once the sixth digit is in, the app opens a screen that does not ask the user to confirm the digits, and the code just typed is lost. The six-box entry should lead into the usual confirm step, and after the user repeats the digits correctly, those digits should be stored as their security password.

Today SafetyPwdActivity.inputComplete calls safetypwd.getEditContent() and throws the result away. It then starts AddBackPwdAcitiviy with no extras, so the digits never leave the screen. SecondpwdActivity already handles the confirm step: it reads the first entry from a "pwd" extra and compares it with a second entry. The plain fix is to keep the content and start SecondpwdActivity with the digits under "pwd". That reuses the confirm-and-save path the other entry screens already go through. I could instead have AddBackPwdAcitiviy accept the digits, but that would build a second confirm flow alongside the one that exists. The class comment and the comment on inputComplete both need to say the new target and that the digits now travel with it.

The new test signs in and starts SafetyPwdActivity. It types "135790" one character at a time into the EditText children of the SecurityCodeView. It checks that the next activity is a SecondpwdActivity, enters the same digits there, waits for that screen to finish, and asserts the stored password is "135790". Typing one character per pass probably means only one box takes each digit, but I should confirm that with the view's focus logic. The test needs imports for SafetyPwdActivity and SecurityCodeView.